Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading a cell in a RecyclerView row, and handing an activity result back to the screen that started it. CityPickerTest also spells out the whole fake-location setup inline. The copies have drifted. Some read rows without scrolling them into view, so a row that is not laid out gives a null view holder. I want one shared set of helpers that every test uses, with consistent row access, so new tests stop copying code and fail less often on off-screen rows.

CityPickerTest has a private `text(RecyclerView, int, int)`. It calls `findViewHolderForAdapterPosition(position)` and dereferences `itemView` at once. If the RecyclerView has not laid out that position, the holder is null and the test dies with a NullPointerException instead of a useful assertion. SearchTest has an identical copy. OrderListsTest already does this better: its package-level `row` scrolls to the position, idles the main looper, and only then looks up the holder, and its `text(View, int)` reads a TextView out of any parent. MineTest and CommissionTest each have a `text(Activity, int)` and an identical `returnResult` that feeds a started activity's result code and intent back through `shadowOf(from).receiveResult`. CreateOrderTest has yet another `text(View, int)`.

All of these classes extend AppTest, so I'll move one `row` and one `text` into that common base. I'll also move `returnResult` there. Call sites then read `text(row(list, 0), R.id.name)`. I'm choosing OrderListsTest's `row` as the model over the plain lookup in CityPickerTest and SearchTest because scrolling and idling first is what stops the null holder. Splitting row lookup from text reading also lets one `text(View, int)` serve rows, popup content views and screens. MineTest and CommissionTest pass an Activity, so the base class needs an Activity overload too, or those calls have to go through a root view. I still need to check which of those I pick and that every remaining call compiles.

The location block in `pickedCityIsShownStoredAndSearchedIn` does several things. It grants ACCESS_FINE_LOCATION, inits the app's LocationManager, stubs its private `geocoder` field through ReflectionHelpers to return a 深圳市 Address, and simulates a GPS fix at LAT/LON with the current time. Other tests will probably want a located device, so I'll move that into a single `AppStart.giveLocation(app, LAT, LON)` call. The shared version has to keep the geocoder answer at 深圳市, because the picker test asserts that name in row 0. It also has to keep granting the permission, since the test waits on `getLocationCity()` becoming non-empty. Once the block and the private helper are gone, the Activity, Address, Geocoder, Location, LocationManager, ReflectionHelpers, Collections and Locale imports are unused and should go. The same cleanup applies in the other classes: TextView, View, ShadowActivity, `shadowOf` and Robolectric imports that only the deleted copies used.

There is one edge case. `row` idles the main looper, and that can run posted work earlier than the old direct lookup did. In the search tests, each row is read only after `waitFor` has settled the adapter count, so that should be harmless. I'll still check that idling doesn't trigger a pending search or dismiss a popup before the assertion reads it. The clicks still use `findViewHolderForAdapterPosition(...).itemView` directly. They come right after a `row` call on the same position in every case. In the denied-permission test, the first click on position 0 follows a `row(list, 0)` read, so that holder should be laid out.

The second CityPickerTest case keeps its own explicit permission grant. It is testing the "locating" state without a fix, so it must not use the full location helper. It still needs only `Manifest`, which stays imported.

The tests should keep pinning down what they pin down today. The located city appears under the located-city section at row 0. Beijing is at row 1. Picking it finishes the picker, and search then finds 星巴克(王府井店). Without permission, row 0 reads locate_failed and clicking it does not finish. With permission but no fix, row 0 reads locating and clicking does not finish. If all of these pass unchanged against the shared helpers, the consolidation preserved behaviour.